Several activity screens (moving location out, tracking status, breakdown, release package, update damage, signup and others) are full of casts on every `findViewById` lookup and other redundant conversions. The IDE and lint flag all of them, which buries real warnings and makes the view setup harder to read. The code should be tidied so these redundant-code warnings go away. Each screen must bind the same views and behave exactly as it does now.

In `MovingLocationOut.onCreate`, every view lookup is cast explicitly: `(EditText)` for the AWB, MAWB, flight, quantity and location fields, `(Spinner)` for `loc_from`, and `(Button)` for `btnUpdt`. Because `findViewById` is generic on the API level we compile against, the target field's type already fixes the return type, so each cast is redundant. The other activities have the same pattern, including local lookups such as `bd_txt_pcs` in BreakDownActivity and the re-lookups after a scan result in ReleasePackage, so I'll clean them all in one consistent pass. Dropping the casts keeps the same runtime check: a mismatch between the layout widget and the field type still fails at the assignment. Each lookup must keep the same `R.id` it uses now.

The over-quantity branch has a second redundancy. When `qty_to_int > qty_from_int`, it toasts "OVER PCS ITEM" and resets `qty_move` with `String.valueOf(quantity_from)`. `quantity_from` is probably already the trimmed String that `qty_from_int` is parsed from, as it is in BreakDownActivity, so the wrapper does nothing. I need to confirm its declared type before passing it straight to `setText`. If it were an int, `setText` would treat it as a resource id, which would be a real regression. The `.toString()` calls on Strings before `Integer.parseInt` in BreakDownActivity are similar no-ops. A quick manual check should show the fields still bind and that entering too large a move quantity still resets the field to the source quantity.